The top-up action can only be called from inside a coroutine the caller already runs, so it cannot be handed straight to launch as a coroutine block the way the other view-model jobs are. It should be launchable the same way, so every launch site follows one pattern.

Today TopUpAction is a plain class with a suspend operator invoke taking no arguments. Its body sets model.mutableLoading.value to true, which must happen on the main thread, and it requires a card with a non-null id in mutableCard or it throws. Because it is not a function type, anything launching it has to wrap the call in a lambda. The neighbouring action classes, such as CardIdAvailableAction, are moving to the suspend (CoroutineScope) -> Unit shape with a trailing Continuation<*>? constructor argument. I am giving TopUpAction the same shape rather than a one-off adapter so every launch site looks alike.

The completion argument is accepted but not used, since launch supplies its own. The body stays unchanged. The scope parameter is ignored. Every constructor call probably needs a third argument, likely null, and the site has to launch the instance instead of calling it. It must launch on a main-thread scope, or the direct value assignment breaks. A test should launch the instance with a null completion and check that loading turns true. It should also check that the missing-card case still throws.